The wallet statement and bank-card screens have pull-to-refresh problems. After a pull, the statement never pages past a short page that was seen earlier. A pull that fails leaves the spinner turning on both screens. I want tests that pin both fixes. The test for the wallet screens needs the same pull and scroll-to-end helpers the neighbourhood tab tests use today.

NeighborhoodTest keeps its own private pull helper. It reads SwipeRefreshLayout's mListener through reflection, calls setRefreshing(true), then calls onRefresh directly. It has to do that because Robolectric draws no frames, so the spinner's finishing move never fires the listener. scrollToEnd lives in BrowseTestCase, so only the browse tests can use either helper. The new wallet tests in WalletScreensTest extend ScreenTestCase and need both helpers. So I move pull and scrollToEnd up into ScreenTestCase as protected statics, and delete the private copy here along with its now-unused Field import. NeighborhoodTest inherits pull through BrowseTestCase, so its existing calls keep working unchanged.

In the app itself, the statement's onRefresh has to clear mIsLoadFinished. Its onFailure has to stop the spinner, hide the load-more view and step mPageCount back. The bank-cards failure handler should stop refreshing and show an error. The tests should pin three things. After new rows are added and the list is pulled, later pages load again. With the server stopped, a pull on either screen ends with isRefreshing false. The cards screen also shows connect_error.